The payment button styling in PaymanViewHolder is hard to follow. The two rounded drawables and their fill colours are called color2/color3 and gd2/gd3, so a reader has to trace the status check to learn which one is the disabled grey and which the enabled green. The names should say what each one is for, and the look and behaviour should stay exactly the same.

In this branch the holder parses two colours, "#707070" and "#18900C", and builds a fresh GradientDrawable for each with the same `curved` corner radius. It then sets one on imgBtnPayment depending on `status`: gd3 when true, gd2 when false. The comment above already says the first colour is for disabled and the second for enabled. The numeric suffixes hide that, and they also hint at a missing "1", probably left over from earlier code. I'll rename them to fillColorDisabled/fillColorEnabled and gdDisabled/gdEnabled. That way the if/else reads directly against the enabled state set on btnPayment.

I could also build only the drawable that is actually used, or cache the two. That would change allocation behaviour, though, and the comment says new drawables are built on every call. I'll keep this a pure rename. Nothing else in this file needs to change, because the variables are local. Alongside this I'm doing similar readability cleanups in the adapter parameter name, the web activity popup, and the progress animation constant. A test only needs to confirm that status true still shows the green drawable and false the grey one, with the same radius.